When loading the counselor list fails, the screen stays silent: the user sees no error and, if nothing has loaded, just a blank page. The user should see the failure message, and the empty-state indicator should appear when there is nothing to show.

In CounselorActivity the request callback's onFault(int code, String msg) is empty. Any failure is swallowed, so the user gets no feedback. On a first load that fails, the list stays blank and ivMessageEmpty never appears, even though that view exists to signal an empty list. The fix belongs in this callback. I show msg in a short Toast, but only when it is not empty, so a blank toast never pops up. Then I check adaper.getItemCount(). If it is 0, I make ivMessageEmpty visible.

I tie the empty indicator to the item count, not to the failure alone. That way a failed refresh or later page does not hide items the user already has behind the empty image. I leave the success path's own visibility handling alone. A test should check three cases: a fault with a message on an empty list shows the toast and the empty view; a fault on a populated list leaves the empty view hidden; an empty msg shows no toast.